The `TestTirBuilder` method that takes a finished step and returns a `BlockResult` is called `addStep`. The name misleads. It does not append a step. It closes the builder and wraps the given step, which must already be in the block, as the block's result. Callers then misuse it or misread it. The method should carry a name that says what it does, and every call site should use that name.

As the code shows, `TestTirBuilder.addStep(Step)` calls `finishBuild()` first. It then expects the step to already be among the block's steps and throws IllegalStateException if it isn't. After that the builder can't be reused. So the method is a terminal "produce the BlockResult" operation, but its name suggests an ordinary append. That is why comments such as "The outermost step is added last" in JavaTimeRules end up reasoning about it as if it were an insertion. I'm renaming it to `buildBlockResult` to match what it really does. Behaviour and signature stay exactly the same.

Keeping `addStep` as a deprecated alias would keep the misleading entry point alive, so I'm doing a plain rename. Every caller has to change: here in MethodCallBuilder both the eager `RankedValue` path and the lazy `RankedFunction` lambda, plus the generators, providers, rules, YamlRuleParser and TirUtils, and probably more elsewhere. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed calls. It's worth one test that calling it with a step not in the block still throws IllegalStateException.